The payload parser on AdExtra carries a banner-swiper-specific name and type, yet the same parsed config (interval, data, enabled) is meant to serve more general reporting/config use. Rename it to a general name so callers aren't tied to banner semantics, with banner behavior unchanged.

Today every banner adapter that reads the "BANNER_SWIPER_SETTING" extra calls parseBannerSwiperConfig on the AdExtra and pulls getInterval, getData and getEnabled from the result, calling the parser once for the null check and again for each field. The rename on AdExtra, from parseBannerSwiperConfig to parseReportConfig returning ReportConfig, breaks all of those call sites, so this adapter, both Gdt adapters and probably other files need the same mechanical update. I keep the "BANNER_SWIPER_SETTING" text match, the null guard and the break exactly as they are, so behavior stays the same.

I am not caching the parse result in a local here, though that would be tidier, because the goal is a pure rename across callers and I want the change easy to review. The config class itself has to be renamed with matching getters, which is done elsewhere. A test should check that a payload with interval, data and enabled still sets swiperInterval, swiperLoop and refreshEnabled, and that a payload that fails to parse leaves the defaults alone.